When a new decision about a debtor (postanowienie ws dłużnika) is saved, the system always replaces its number with the next value from the counter. That part is right when the user leaves the suggested number unchanged, because two users who opened the form together must not end up with the same number. But a number the user deliberately typed is also thrown away. A typed number should be stored as entered. Only an untouched suggestion should be replaced by a freshly drawn one.

Right now `zapisz`, for a new record (id null), calls `autonumerDAO.pobierzIZwieksz` for POSTANOWIENIE_WS_DLUZNIKA and then always calls `postanowienie.setNr(autonumer.getWartoscF(now))` before `wstaw`. That was done so concurrent forms showing the same preview don't collide. The side effect is that any manual entry is silently overwritten. The action can't tell a typed number from the preview, because the only value it receives is `postanowienie.nr`.

So the form has to post back what it originally suggested. I'll add a bound property `podpowiedzianyNr` with getter and setter. The JSP probably needs a hidden field carrying the suggested number; that still needs a look. In `zapisz` I overwrite only when `Objects.equals(postanowienie.getNr(), podpowiedzianyNr)`. Comparing against the counter's current value won't work, because by save time the counter may have moved. `Objects.equals` treats two nulls as equal, so a form with no number and no hint still gets an autonumber. I keep drawing the counter unconditionally, so a manual entry still uses up one value.

DodawanieWywiaduAction has the same flaw with `podpowiedzianyNumer`. The test should post the suggested number twice and expect distinct numbers, then post a typed number and expect that exact value among the three distinct stored numbers.